The abstract hooks on the vertical button list base class have misleading names. One hook actually returns an item's height from the parent's height, and another returns the grid's column count. Implementers keep misreading them, and some compute a "span" where a height is expected. The hooks should have names that state what they return.

In VerticalButtons, the hook called getSpanForPosition is passed the list's measured height, and its result is used as the button's measured height. The hook called notifyChildStates returns the column count, which is passed to GridLayoutManager and used in row packing. Because the names say otherwise, NumberView, StrokeView and Chinese9View treat the argument as a position, and NumberView and Chinese9View have comments about grouping positions 0–3 into span 0. The arithmetic happens to be parentHeight / 4, which is a quarter of the height, so the behaviour is right even though the intent reads wrong.

I will rename the hooks to getItemHeight(int parentHeight) and getSpanCount() rather than add new hooks that sit beside the old ones. A plain rename keeps all behaviour identical. Every subclass has to change together: the Diction views with their computeKeyWidth/computeButtonWidth overrides, the button groups, and here the two inner adapters that return 1 and 4. Other subclasses may exist and still need checking. A test should confirm that the measured item height and the column counts are unchanged.